The player screen has no controller bar, so users cannot see the playing time or progress, and they cannot open the definition or playback-rate menus from the screen. ComponentContainer.init takes a showController flag, but nothing is built for it and the flag does nothing. The wanted result is a bar with definition and rate buttons. Tapping one opens the matching menu above it. Picking an entry there switches the player's definition or rate, and the button then shows the choice, for example "标清" for SD or "1.5" for 1.5×. Without this, the menu can never be reached from the UI.

Today ComponentContainer.init stores the player and adds only the menu component. Its doc comment says outright that no controller is part of this build, so showController has nothing to show. The menu component already handles its part. When it gets a -80023 component event with a "req_toggle_menu" value, it opens the definition list (-80026) or the rate list (-80025). After a pick it reports back with -80024, a bundle "type" (0 for definition, 1 for rate), and the text. BJYVideoViewTest uses a Recorder subclass of BaseComponent keyed "controller_component" to stand in for the missing controller and catch those events.

I'll write a real controller component keyed "controller_component". It inflates a bar layout with time, progress, definition and rate views, and each button sends -80023 with its menu code. I also send the button's horizontal middle and the bar's height, so the menu can open upward from the button. This fits the existing event bus better than letting the controller reach into the menu directly, and the menu already works this way. On -80024 the controller sets the button text from "definition" or "ratio". It also handles -99019 to show time against duration and set progress as a percent, with a guard so a zero duration doesn't divide by zero. -99012 drives the secondary progress. init adds the controller before the menu only when showController is true, so the menu sits on top.

Other tests change along with this. The React Native view test now expects two children in the component container instead of one. BJYVideoViewTest no longer needs the Recorder, since the real controller receives those events. In the wrapper activity test I publish a video with 720P, SD and Audio. I tap the definition button, idle the looper, check that the menu's parent is visible, and pick the second row. Then I assert that the player's definition is SD and the button reads "标清". Next I tap rate, pick the fourth row, and assert a play rate of 1.5 and button text "1.5".